In the market sell tests, tapping the same RecyclerView row twice only works if each test remembers to advance the clock between taps. A row's gesture handling takes two taps less than 300 ms apart for one double tap, so a second tap a moment later can silently do nothing. Tests should be able to tap a row again, after screens have opened and closed in between, and see its dialog open again.

Right now the shared click helper in Start taps a RecyclerView row the way a finger does, with a down and an up on its middle, taking the timestamp from SystemClock.uptimeMillis(). It does nothing about timing relative to the previous tap. So whenever the emulated clock has barely moved since the last tap, the row's GestureDetector sees two taps inside its double-tap window and the second one is swallowed. MarketSellTest works around this in one place by idling the main looper for a second before clicking again. That pushes knowledge of the detector onto every caller, and any test that forgets it fails in a confusing way.

I'd rather have the helper idle the main looper for one second before each row tap, so every tap starts clear of the previous one, and drop the manual idle in the loan test since it becomes redundant. One test second per row tap costs little. To pin this down I'm adding a test that opens the sell screen, taps the first outfield row, dismisses that dialog, idles only 200 ms to stand in for screens opening and closing, and taps again. It asserts that the latest dialog is a new one and is showing.